The temperament editor activity carries some wasteful Java idioms: a static default name built with an explicit String constructor, empty strings created the same way, a boxed Integer array for column values read from the cursor, and column indices passed through Integer.valueOf only to be joined into SQL text. These add needless allocations and boxing and make the code harder to read. Tidy them into plain idiomatic Java. Saved and loaded temperaments, the generated SQL text and the lookup by name must behave exactly as before.

The activity holds a static editName set to new String("Empty"), and the two save branches each start with s = new String() before adding the SET fragments. When loading, it reads column values into an Integer[] of 25 and uses a plain int temp next to it. When building the update string, it writes "C"+Integer.valueOf(i+1), which boxes an int only to have concatenation turn it back into text. None of this changes behaviour. It only adds objects and noise.

I plan to use the literal "Empty", start s from "", switch mycolumn to int[25] and write "C"+(i+1). The parentheses are required. Without them, "C"+i+1 would concatenate to C01 and similar, which corrupts the column names. I will leave the Integer.valueOf on the parsed txtCent text alone. It is a real parse, and the comment says a bad label should throw into the catch block, so it must keep throwing there. Comparisons of editName should probably be checked for ==, since an interned literal could make a reference comparison behave differently. I still need to look at other uses. With int[], slots that are never assigned hold 0 instead of null. That matters only if something reads an unfilled slot or checks for null, and the loop from 1 to 24 probably fills what is used.

A test should check that the SET string for a mix of checked and unchecked rows is still "C1= …, C2= 9999, …", and that loading a saved temperament by editName fills the same seek bar and toggle states as before.